The over-scroll damping feels stepped instead of gradual while dragging. The drag resistance should change smoothly as the view is pulled further toward its maximum offset and as the touch goes on longer, so the pull feels natural rather than jumping between a few fixed levels.

The damping factor in OverScrollHelper is a weighted average of two terms, with the second counted twice, cubed afterwards. The first term divides the remaining distance (maxOffset minus the absolute getOffset()) by maxOffset. The second subtracts the elapsed time since touchStartTime, divided by 180L, from 1L. Both divisions are done in integer arithmetic: maxOffset is probably an integral type, and the elapsed time is a long divided by a long. So the offset term is 1 at rest and 0 once any offset exists, and the time term only changes at whole multiples of 180 ms. The factor therefore jumps instead of sliding, and the cubing and the 0.05 cutoff only act on those few values.

I am keeping the formula and its constants and only making both divisions floating point, by casting maxOffset to float and dividing by 180.0F. I will not restructure the calculation, because the weights and thresholds are tuned around it. One thing still needs a look: if maxOffset can be zero, the float division no longer throws. It yields infinity or NaN instead. A test should check that the factor drops steadily with offset, for example that the offset term is 0.5 at half of maxOffset, and that the time term changes within the first 180 ms.